On the whole-order list, after an order is cancelled and then deleted, the rows that shift up into its place can lose their action buttons. Rows that should show cancel, delete or confirm appear bare. Every row should show its buttons, except a row awaiting shipment (待发货), which has none.

OrderViewHolder binds each row by order type. For some types, the one awaiting shipment in particular, it hides ll_btn and line_view. Nothing in the bind sets them visible again before the type branches run. RecyclerView reuses holders, so after a delete a holder that last held an awaiting-shipment order can be bound to another type and keep the hidden container. I could add a "show" in every branch. It is simpler and less fragile to make both views visible at the start of the bind, right after the total price is set, and let the existing type checks hide them where needed.

The test should reproduce that recycling. On the all-orders tab, cancel the first row, check that orderState(1) becomes 0, then delete it and wait for five rows. For each remaining row, ll_btn.isShown() should be true exactly when the row's texts do not contain 待发货.